The second method of our shared request Callback is called onRequest, and its doc comment describes it as a request hook ("if needed"). In practice every presenter uses it as the failure path: it hides loading dialogs, clears inputs, or ignores the error. The misleading name invites mistakes. It should be named and documented as the error callback, with behaviour unchanged.

Across the presenters, and in LoginPresenter in particular, the onRequest override always handles a failed call. Sometimes it only calls getView().hideLoadingDialog2(). In one place it passes the JSON to handleLocationResult, so failure still reaches navigation unless the JSON is empty. Elsewhere the body is empty. Nothing treats it as a pre-request hook, so the name and the Javadoc on the Callback interface are simply wrong. I could add a new onError method and deprecate onRequest, but keeping both would leave two names for one concept and gain nothing. A straight rename of the interface method, plus a new comment saying it runs when the request fails, is cleaner.

Because this is an interface method and every implementation carries @Override, the rename has to reach every implementer in the same step. That means the five overrides in LoginPresenter and all the other presenters. The code that invokes onRequest (probably the API or network layer) also needs to be found and updated, otherwise it will not compile. The bodies stay as they are. A test should check that a failing request still reaches onError and hides the loading dialog, and that an empty JSON in the location flow does not navigate.